Several Robolectric job tests each reach into the chat library's preferences helper by reflection, clearing its private static `sp` field before every test so stale preferences from an earlier test are not reused. The setup is copied, fragile and breaks if the field is renamed. Tests should get fresh preferences without this.

Right now `ProviderJobsTest.startServer`, `CartJobsTest.signIn`, `MeJobsTest.start` and `ToolsJobsTest.signIn` all begin by using `java.lang.reflect.Field` to null out `com.hyphenate.easeui.utils.SPUtils.sp`. The helper keeps the first preferences it opened in that static field. A static outlives a single test in the shared JVM, though it would not outlive a real process. Each class repeats the same workaround with a slightly different comment, and all of them depend on a private field name.

I want this handled in one place, so the per-test copies go. That is probably either the helper no longer caching across tests or a shared test hook resetting it, and I still need to check which of the other files carries it. After that, `ProviderJobsTest`, `MeJobsTest` and `ToolsJobsTest` no longer need the `Field` import. A test should pin down that preferences written in one test, such as the token the mall tab asks for, are not seen by the next test.